In the search-with-key screen, tapping a history tag fills the search box and should bring up the keyboard. If the keyboard is already open, the tap closes it instead, so the user cannot keep typing. The keyboard should come up, or stay up, whenever a tag is tapped.

Right now the static showKeyboard() on SearchWithKeyActivity calls InputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS. The existing comment already admits the problem: a toggle hides the keyboard if it is up. The tag-click handler calls it after requestFocus and setSelection on edtSearch, then readySearch(). Whether the keyboard appears therefore depends on its prior state, not on what the user meant. I'll switch to imm.showSoftInput(view, 0), which only shows and leaves an open keyboard alone.

That call needs the view that holds focus, so showKeyboard gets a View parameter and the tag handler passes edtSearch. I keep the method static and keep using the application-context InputMethodManager. That way other callers, which I still need to find and update to pass a view, don't need an activity instance. A test should check that tapping a tag while the keyboard is already open does not hide it.